Several JSP tag handlers read literal attribute values with expressions of the form `(String)expr.getValue(...).toString()`. The `(String)` cast applies to a result that is already a `String`, so it does nothing. It adds clutter and draws redundant-cast warnings. Readers may also think it converts the value from `getValue` before `toString()` runs. This affects the color, zoom bar position, unit and auto-zoom strategy attributes in GeoMapTag, and similar code in sibling tags. The redundant casts should go so the code reads clearly and compiles cleanly. Tag behavior must stay exactly the same.

In GeoMapTag's property setup, each attribute is handled the same way. If the ValueExpression is not literal, it is passed to the faces bean as-is. If it is literal, it is evaluated against the current FacesContext's ELContext, turned into a string with `toString()`, and passed to a converter. The converters are `MapUtil.convertToColor`, `UIGeoMap.convertZoomBarPositionToInt`, `UIGeoMap.convertUnitToInt` and `UIGeoMap.convertZoomStrategyToInt`. The int results are wrapped in `new Integer(...)`. In each of these expressions a `(String)` cast sits in front of a chain that ends in `toString()`.

Because a method call binds tighter than a cast, the cast applies to the `String` that `toString()` returns, not to the `Object` from `getValue`. It cannot fail and changes nothing. The compiler and IDEs flag it as redundant. It also misleads readers into thinking the EL value itself is being narrowed. Deleting the cast gives identical bytecode semantics. The same pattern appears in BarThemeInfoItemTag, ColorThemeTag and PlotAreaTag. ColorThemeTag also has a `(String)` around `tok.nextToken()`, which already returns `String`. I'll clean them all up together so the idiom is consistent.

I considered changing the expression to something like `String.valueOf(getValue(...))`, or casting the `getValue` result directly. Both would change behavior. `String.valueOf` would turn a null literal into the text "null" instead of throwing. A direct cast would throw for non-String literals that `toString()` currently handles. The goal here is pure cleanup, so the `toString()` call and its null behavior stay as they are. The `new Integer(...)` wrapping could be modernized too, but that is a separate concern, and I'll leave it alone to keep this change minimal.

For edge cases: a null result from `getValue` still throws a NullPointerException at `toString()`, as it does today. Non-string literals are still stringified the same way. The converter methods receive exactly the same argument. Any handling of strings that don't convert stays inside those methods and is unaffected. In ColorThemeTag there is a comment noting that color tokens converting to null are dropped, which can misalign the color list with the legend labels. That behavior is separate from the casts and this cleanup does not touch it.

No test should detect a difference, and that is the point to confirm. The existing tag tests, or a simple test that sets literal values for selectionFillColor, selectionStrokeColor, zoomBarPosition, unit and autoZoomStrategy, should show the same properties on the faces bean: the same Color objects and the same Integer codes. Non-literal expressions should still be stored as value expressions. A build with redundant-cast warnings enabled should no longer report these sites.